The ad player view breaks when its host is not an AppCompatActivity. Embedded in a plain Activity, such as a FlutterActivity, resolving the host activity from the player's context throws a ClassCastException, so the ad never shows and its images never load. The view also misbehaves in scrolling lists. When it is detached and reattached, its player views are built again but the old children stay in place. The progress display also does not reliably keep up with playback. The ad should work in any Activity, and when no activity can be found it should still show and load its images rather than crash. A reattached view should hold exactly one set of player views.

The `appCompatActivity` getter casts `playerView.context` to `ContextWrapper`, unwraps at most one level, and then force-casts to `AppCompatActivity`. A FlutterActivity is an `Activity` but not an `AppCompatActivity`, so the cast throws. An application context would throw too. The only real use of the host is the finishing or destroyed guard in `isActivityAlive`, and that needs nothing beyond `Activity`. So I'll widen the getter to return `Activity?`, using safe casts at both steps, and drop the AppCompat import. I'll keep the getter's name so I don't disturb its callers. `isActivityAlive` will take a nullable activity and treat null as alive. Without an activity to check there is no lifecycle to guard against, and skipping the image load would leave the ad blank, which is the very symptom reported. The other player class resolves its activity the same way and has the same inline guard, so it gets the same treatment.

The reattachment problem happens because `setupPlayerViews` runs again when the view comes back into a list. Each time, `createPlayerView` adds a fresh child next to the old ones. Calling `removeAllViews()` at the start of `setupPlayerViews` makes the rebuild replace the old children instead of stacking on top of them. Detaching matters here too. `onDetachedFromWindow` currently releases the ad session based on `activeOmsdk`, but what actually matters is whether a session exists. Checking `adSession != null` avoids releasing a session that was never created. It also avoids releasing one twice across repeated detach and reattach cycles, provided `releaseAdSession` clears the field, which I still need to confirm. In the sibling class I'll cancel the old `progressTimer` before replacing it, instead of just nulling it, so a replay doesn't leave an orphaned timer ticking.

For progress, `progressUpdater` reposts itself only while the player is neither idle nor ended. After the player reaches either of those states the loop stops, and nothing guarantees it starts again. I'll post it from `onPlaybackStateChanged` so every state transition restarts it, and I'll update its doc comment to match. Posting on every transition while the loop is already running could start a second chain of updates. I need to check whether `runProgressUpdate` removes pending callbacks before reposting. If it doesn't, it should.

The test should load the view into an AppCompatActivity and attach it. Then it removes the view from its parent and adds it back, and asserts the view has exactly one child. It should then load a second view into a plain Robolectric `Activity`, set it as the content view, and idle the main looper. That run must finish without throwing, which pins down both the getter and the image-load path.